In the home menu screen, the status bar height is pushed onto the top view's margin every time the offset is applied. When the offset logic runs more than once, the top view (for example the VIP image) drifts further down each time. The top view should sit exactly one status bar height below its own layout margin, however many times this runs.

The method picks a top view (falling back to vipImage in one branch), takes its MarginLayoutParams, and does topMargin += statusHeight. The existing comment already admits the problem: each call on the same view raises the offset again. So the margin is non-idempotent, and any second pass grows the gap. That could come from the fragment re-running setup, a status bar height refresh, or the branch picking the same view again. I probably need to check which callers trigger it more than once, but the fix shouldn't depend on that.

I'll record each view's original topMargin the first time it is offset and always set the margin to that base plus statusHeight. Keying by view in a WeakHashMap covers the method choosing different top views across calls, and it does not hold views alive after the fragment's view is destroyed. Resetting to a fixed value from the XML isn't an option because the base margin isn't known in code. If statusHeight changes between calls, the new value replaces the old rather than stacking. A test should call the method twice and check that the margin equals base plus status height, and check that a second distinct view keeps its own base.